The basket's view-model tests only check that lines, prices, cargo and the badge count show up. Nothing covers the two ways a customer can lower the total. A coupon code should take its share off the product price. An unknown code should be refused with "The code is not valid." and the input cleared. A signed-in customer should be able to spend reward points against the total. Asking for more points than they hold should be refused with "You have N points." and leave the total unchanged. Without tests, regressions in these money paths would go unnoticed.

Today the test class has one scenario. It adds a colour and size to the cart, loads the view-model and checks the total and the badge count through `basketPref`. It already has what I need to build on: a `viewModel()` factory, `load()`, an `awaitState` helper, and the `total` extension that parses `totalPriceWithoutCurrency`. The coupon and reward-point events, `OnCouponTextChange`, `OnCouponUseClick`, `OnRewardPointInputChange` and `OnUseRewardPoint`, are never triggered, so the refusal messages and the total arithmetic go unchecked.

The awkward part is the feedback. Success and failure reach the user as a `ShoppingCartEvent.ShowSnackBar` on `uiEvent`, not as state. That flow probably has no replay, so collecting it after the click could miss the event. I want a small helper that subscribes first and waits on `onSubscription` through a `CompletableDeferred`. Only then does it run the action and return the first `ShowSnackBar`. The collector runs on `Dispatchers.IO` so it isn't stuck behind the `runBlocking` thread, and a `withTimeout` of 20 seconds makes a missing snack bar fail instead of hang. Polling state for a message field would be simpler, but the message isn't in state, so asserting on the event is the only honest check.

For coupons I put one item in the cart. I type "NOSUCHCODE" and expect a non-success snack bar with "The code is not valid.". I also expect `couponModel.couponInputValue.text` to be empty afterwards, which pins down the clearing behaviour. Then "WELCOME10" should give a successful snack bar. I wait for the state where loading has finished and `couponUsed` is "WELCOME10". The total should be the unit price times 0.9 plus `catalogue.cargoFee`, which shows the discount applies to the goods and not to cargo. I compare doubles with a 0.005 tolerance.

Reward points need a real customer, since a guest has none. I'll add a sign-in helper. It registers a fresh customer through the `RegisterDi` repository with a nanoTime-based email so runs don't collide, and asserts that registration succeeded. It then gets an OAuth token through the `LoginDi` repository and stores it with `auth.setAuthModel`. A new customer should hold `catalogue.signupRewardPoints`, so the overspend case is that number plus one. The expected text is "You have N points." and the total must stay equal to what `load()` returned.

Then spending 10 points should bring the total down by exactly 10. That probably means one point is worth one unit of currency here, and the test will fix that assumption. Because points go through a separate loading flag, the wait has to require both `isApiLoading` and `cardAndPointsLoading` to be false and the total to have dropped. Otherwise it could catch an intermediate state. I don't capture a snack bar for the successful spend; the total is enough.

The favourites tests are also being adjusted to build remote config from the app module with its defaults applied. So it is worth checking that whatever this class uses for basket prefs still behaves once those defaults are in place. Nothing in the production view-model needs to change for these tests. If they fail, that points to a real defect in the coupon or points flow.